When a user binds a bank card and types the card number with spaces, as it is printed on the card (for example "6217 0012 3456 7899"), the number field should keep only the digits. That way the bank and the SMS-code step get a clean number. The card test should cover this.

Today CardsTest types a bare sixteen-digit number into bind_card_et_cardnum, then goes on with the phone number, submit, and the SMS-code and pay-password screens. People often copy the number in its printed groups of four, and nothing checks what the field holds after that. I want the test to type the spaced form "6217 0012 3456 7899" and to assert, straight after typing, that Mine.text(R.id.bind_card_et_cardnum) returns "6217001234567899". I check at the field rather than only at the server call because the rule the user sees is that spaces are dropped as they are typed.

The rest of the flow stays the same, so the bind, view and delete steps still check the card end to end. The class comment should say that spaces are dropped. I also need to import assertEquals. The stripping itself probably lives in the bind-card screen, as a filter or watcher on that field, and I still need to look at that code.